The unfinished-travel screen decides which request a store change event belongs to by checking the request URL for text like "gettraveldetail" or "gotodeletetravel". That ties the screen to endpoint paths. Events should be recognised by a stable request identifier instead, so that opening a draft for editing and deleting a draft keep working when URLs change.

Right now updateView in TravelUnfinishActivity branches on event.url.contains("gettraveldetail") to open EditTravelActivity with the TravelsDetailBean, and on event.url.contains("gotodeletetravel") to remove the row at index from draftListBeans. Matching on the URL is fragile: any change to an endpoint path, or a URL that happens to contain one of those substrings, sends the event down the wrong branch. The event also carries a tag field, and the store side is being changed so that each request gets a tag. I am switching both checks to event.tag.contains with the same strings and leaving the code and data handling as it is.

The tag has to actually be set. If the store or dispatcher leaves it null for some requests, contains will throw here. So I still need to confirm that every request this activity's store sends, including the base class's ones, fills the tag with values that contain these names. A test should show that a detail response opens the edit screen and that a delete response removes the draft at index.